The RowNumber function's output schema declares the row_number field's type with a bare numeric literal rather than a named type, so readers cannot tell what type it is. The exec error path also builds its message through a needless temporary. Tidy both without changing behaviour.

In outputSchema, the row_number element is built as a Schema.FieldSchema with the type given as (byte) 15. That literal says nothing to a reader. DataType is already used a few lines further down for DataType.TUPLE, so the natural fix is the named constant, DataType.LONG, which I take to be the same code. I still need to confirm that before relying on it, because the whole point is that the schema stays identical: the row_number column should still be reported as a long, appended after the input tuple's fields inside the rownumt tuple. A quick schema test should check that the last field of the inner tuple is named row_number and has type DataType.LONG.

In exec's catch block, the msg local exists only to be concatenated once. I inline the "Failed to generate RowNumber()" text into the ExecException constructor. The resulting message stays the same, the "Failed to generate RowNumber()" prefix followed by "-" and the original message, and nothing else in the file needs to change.